PostsOutlineFragment keeps its course adapter, context, pending-loading flag and set of pending post IDs private. Helper classes, probably the observer classes written in Java, need to read and update this state directly. Make these members accessible to them without going through Kotlin accessors.

Right now courseAdapter is a private lateinit property, context and isLoadingPending are private vars, and pendingPostIds is a private val holding a hash set. Nothing outside the fragment can touch them. The fragment already hands itself to PostsOutlineObserver and PostsOutlineCommsObserver, and I expect those observers to need this state: to refresh the adapter, to check and clear the loading flag, and to add or remove pending IDs. If any caller is Java, a plain public Kotlin property would only show up there as getters and setters. So I mark context, isLoadingPending and pendingPostIds with @JvmField, which makes them real public fields. I drop private from courseAdapter. A lateinit property's backing field already takes the property's visibility, so @JvmField isn't needed there and couldn't be used anyway.

I leave the fragment's other private members private. Making a field named context public needs a check, because it may clash with or shadow Fragment's own context accessors, and the build should confirm that. The observer code that uses these members still needs to be written or checked. A test should show that an observer can see the adapter and change the loading flag and the pending set, and that those changes show up in the fragment.